The PUT update endpoint in the Bocphuigui092322 controller misbehaves. If no row exists for the path id, it still asks the service to update. If the request body carries a different id, that id can end up on the stored entity. It should update only the row named in the path, and report false when that row does not exist.

Right now the handler loads the entity with getById(id). If a row is found, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on the result either way. When nothing is found, that call receives null, which probably fails or returns a misleading result. The copy does not guard the id either. A body id that differs from the path id can overwrite the loaded entity's id and redirect the update to another row. The third argument probably means nulls are skipped, so a missing body id is harmless, but a wrong one is not.

I will force the path id onto the body before copying. I will also short-circuit, so a missing row yields XfR.ok(false) without calling updateById. This keeps the existing boolean response shape rather than switching to an error status. The other generated controllers share this pattern and need the same change. Tests should check two things: an unknown id returns false and never reaches updateById, and a mismatched body id still updates only the path's row.